The launch-timing classes in app.apm call helpers from a package named Kc, with classes h_2 and n_2 whose names say nothing. This makes the equality, null-check and default-constructor code hard to read and maintain. These references should point to the standard Kotlin runtime helpers, and behaviour should not change.

AppLaunchStageDetails uses n_2.a to compare stageScreenName inside equals. Its synthetic constructor takes the bit mask plus a trailing h_2 marker parameter. The nearby comment already guesses that n_2.a is a null-aware equality helper. The sibling files use n_2.f(value, "name") at the very points where Kotlin would check parameters for null. So n_2 plays the part of kotlin.jvm.internal.Intrinsics, and h_2 plays the part of DefaultConstructorMarker. I switch the imports and use Intrinsics.areEqual and DefaultConstructorMarker. I do this instead of keeping the Kc package or writing a local helper, because the real runtime types state the intent and remove the odd dependency.

The constructor signature changes. Any caller that passes an h_2 (probably null) needs a look so that it compiles against the new marker type. TimedValue, TimedValueUtils and TimeCapture move to Intrinsics.checkNotNullParameter in the same pass. Once nothing imports the Kc classes, they can probably be dropped. Tests should pin down the following. equals treats two null screen names as equal, and null versus non-null as unequal. The masked constructor still falls back to defaults, for example mask 4 with end 900 stores end 0. Passing a null TimeCapture still fails with the parameter name.